The auto-layout step that routes edges per connected component carries leftover bookkeeping: it gathers the routed results into a list that nothing reads, and it tracks a maximum component height that nothing uses. Remove this dead state so the layout code is easier to read and carries no unused allocations or imports.

In AutoLayouter, after ComponentFinder splits the graph, the loop routes every component that has connections. It appends router.route(component)'s return value to routedComponents, and it updates both maxHeight and maxWidth. Only maxWidth is used later. routedComponents and maxHeight are written but never read. The ArrayList import exists only for that list. Since the loop keeps using `component` itself afterward, routing probably mutates the component in place. I should confirm that route works on its argument and doesn't return a fresh graph the later code would need. If it does return a new graph, dropping the return value would silently lose the routing.

The cleanup is to call router.route(component) for its effect and discard the result, delete maxHeight and its Math.max update, and remove the java.util.ArrayList import. Collections and List stay because other code still uses them. Components with no connections are still skipped, as before. There is no behavior change, so existing layout tests should pass unchanged. One test worth keeping or adding checks that edges in a multi-component diagram come out routed after layout. That pins down the in-place assumption.